The composable widgets in ComposeWidgets (TabBar, LabelText, ChipButton, ItemCard, ListSection, TextIconButton, ExitPrompt, IconLabelButton, SectionHeader, SubtitleText) take their composer through a parameter typed as the unclear `nj`. Every caller therefore has to cast `Composer.of(currentComposer)` or the untyped restart-lambda argument to `nj` before calling them. That is noisy and hard to read, and it is out of step with helpers that already take a plain `Composer`. The widgets should accept the ordinary `Composer` type directly. Callers should then pass it without the extra cast, and nothing they draw should change.

Each public widget in this class has the same signature shape. It takes the widget's own arguments, then a composer, then the `changed` bitmask, and some also take a `defaults` mask. The composer slot is typed `nj`. Inside, the bodies call things like `composer.Y(...)` with a group key and then run the usual dirty-flag logic. Nothing in the bodies depends on the parameter being `nj` specifically, apart from the methods they call on it. I still need to confirm that `Composer` exposes those same members, such as `Y`, so the bodies compile unchanged.

The friction is mostly at call sites. In HomeScreens, wrappers such as TabBar, ExitPrompt, ChipButton, ListSection and ItemCard all write `Composer.of(currentComposer) as nj`. Other calls on that screen cast to `ComposerImpl` instead, for example for NotificationPermissionPrompt and NotificationSettingsPanel. Meanwhile `FilterItemContent(...).f(...)` already takes `Composer.of(currentComposer)` with no cast. So the codebase has three ways of handing over the same object, and the `nj` one is the odd one out for this class. Typing the parameter as `Composer` lets every caller pass the result of `Composer.of` directly.

I could keep `nj` and add `Composer`-typed overloads, but that doubles ten entry points and leaves the casts as an option that drifts. A typealias from `Composer` to `nj` would only rename the problem. Changing the declared parameter type is the smallest change that removes the casts. The bodies stay as they are: the same group keys, dirty computation and default masks. So rendering and recomposition behaviour should not move.

Several other places have to follow. The restart lambdas in ComposeWidgetsSingletons (TabBarUpdate, LabelTextUpdate, ChipButtonUpdate, ItemCardUpdate, ListSectionUpdate, TextIconButtonUpdate and the rest) receive the composer as `Any?`. They must now cast it to `Composer` instead of `nj`, because those lambdas are what recomposition calls back into. ListSectionItems passes `Composer.of(currentComposer)` to ItemCard and can drop its cast. The Kotlin-side ComposeWidgets facade (`chip`, `preview`) imports `nj`. It should import `Composer` and type its own parameters the same way, since it forwards straight into ChipButton. HomeScreens' NotificationPermissionPrompt and NotificationSettingsPanel calls can drop their `ComposerImpl` casts too, which probably means Navigator's signatures change alongside. That needs checking rather than assuming. I also need to look for any remaining `nj` references or imports across the project, so none are left dangling.

The edge case worth care is the restart path. If an `Update` lambda keeps casting to `nj` while the widget now expects `Composer`, it either fails to compile or, with a loose type, fails at runtime only on recomposition. That would be easy to miss in a first-frame check. The same applies to `callComposable(composer)` in `preview`. It must accept a `Composer`, or its signature has to follow. The `changed or 1` through `updateChangedFlags` and the `defaults` masks (8, 0x80, 0x30 in HomeScreens) stay as they are.

A test should compose the home screen and at least one widget with defaults applied, such as ListSection with mask 0x80 or ItemCard with mask 0x30. It should then force a recomposition, for example by toggling a state that the TabBar selection reads, so the restart lambdas actually run. It should assert that the tab bar, chips and cards still render and react to clicks. Compiling cleanly with no `nj` left in these signatures is the structural check.